In-store reservation times do not follow the store's hours. Today's windows stop around midday, so a shopper opening the reservation dialog in the afternoon or evening is offered nothing for the rest of the day, even though the store stays open until 11 PM. Today's windows should run hour by hour up to the store's close. Windows that are already over should still be left out, and a window that ends while the dialog is open should still be refused with a message. This matters because evening shoppers can't book a same-day in-store visit.

The dialog test pins the back end's clock at 10:30 today and expects exactly two windows, "10 AM - 11 AM" and "11 AM - 12 PM". It picks the first and moves the clock to 11:00 so that window has ended. It then expects the error group to appear and, on reopening, only "11 AM - 12 PM" to be offered. That two-item list only holds while today's windows end at noon. Once they run to the store's 11 PM close, a 10:30 clock would produce a long list running into the night.

I could keep the morning clock and assert the longer list. That would be brittle, though, and it would never reach the end of the day. The point now is that the last window ends exactly at close. So I'll move the scenario to the evening: a clock at 21:30 should offer "9 PM - 10 PM", which is still in progress and so still shown, and "10 PM - 11 PM". Nothing should come after 11 PM. Moving the clock to 22:00 ends the picked window while the dialog is open, so reserving it should fail and show the error. Reopening should then list only "10 PM - 11 PM", and reserving that one should succeed. The test's doc comment needs to say that windows run on to the 11 PM close.

Other tests rest on the same hours and need the same treatment. The modality sheet's reservation test probably moves to 20:00 and expects three evening windows ending at 11 PM. The pharmacy pick-up promise probably has to roll past its 8 PM close to the next morning. The test should pin three things: the exact evening list, nothing offered past close, and the boundary where a window ending at the moment of reserving is refused.